The sleep screens read the current device from DeviceAgent as a plain property, but DeviceAgent's way of exposing the current device is changing. The sleep import and no-data screens must keep working: show the import button only when a device is known, and name the importing source, or show nothing if there is none.

Two places in the sleep UI read `DeviceAgent.currentDevice` directly. `SleepImportContent` formats `android_sleep_importing_source` with the device, falling back to an empty string when it is null. `SleepNoDateContent` shows the import `ButtonFilledWithIcon` only when the device is non-null. Other files are changing how DeviceAgent provides the current device, probably so the value is fetched on each call rather than held as a field. These call sites therefore have to move to the accessor call. I keep the same null handling at each site, so the visible behaviour stays as it is.

I am not adding a local cache or a remembered state in the composables. That would bring back a stale copy, which is probably what the DeviceAgent change is moving away from. Each site calls the accessor once, the same way it read the property. Any other users of the old property still need a look. A test should check that the import button is hidden when no device is present and shown when one is. It should also check that the importing text uses the device name, or an empty name when there is none.